The Dagger factories in the network layer declare their product as a custom `HttpClient` type. Retrofit, however, needs an okhttp3 `OkHttpClient`. The factories should produce and pass along the real `OkHttpClient`, so the client built by `NetworkModule` can be wired into Retrofit without a type mismatch.

`InterceptorFactory` implements `Factory<HttpClient>`, where `HttpClient` is imported from an `http` package. Both `get()` and the static `provideInterceptor` return that type. `provideInterceptor` calls `module.provideHttpClient(provider)` and wraps the result in `Preconditions.checkNotNull`. The logging interceptor is already `okhttp3.logging.HttpLoggingInterceptor`, so only the client type is out of line with OkHttp. `RetrofitFactory` asks for a `Provider<HttpClient>`, so the binding graph has to agree on one client type. I am switching to `okhttp3.OkHttpClient` rather than adapting the wrapper type, because Retrofit consumes OkHttp directly.

The change here is limited to the import and three type signatures. The delegation and the null check stay exactly as they are. The sibling client factories and `RetrofitFactory` need the same switch, and one of them also moves its cache parameter to `okhttp3.Cache`. `NetworkModule.provideHttpClient` probably needs to return `OkHttpClient` too; that still needs a check. A test should confirm that `get()` returns an `OkHttpClient` and that a null from the module still throws.